Today the wallet details screen for a token gives no way to see that token's page in its network's block explorer. Users want a row on token wallets, placed right after the price graph, that opens that explorer page. Coin wallets should not get this row.

The mapper in WalletUiMapper builds the detail list in order. It adds the graph built from wallet, priceHistoryState and period. Then, if walletInfoState holds data, it adds a LockedBalanceItem. Nothing in that list leads to an explorer. The URL exists for every category but AssetCategory.WALLET: the new BlockExplorerInteractor returns null for AssetCategory.WALLET and otherwise looks the URL up from the receive address. So I gate the row on wallet?.category == AssetCategory.TOKEN and add an ExplorerItem straight after the graph. The item carries no URL. Fetching the URL is a suspend call that needs the address, and that work belongs in the click handling, not in this mapper, which only has resources.

A null wallet gives no row. Some categories are probably neither token nor wallet, and those also get none, which I still need to check against the interactor's null rule. The item's rendering and its click wiring to the interactor live elsewhere and still need a look. A test should check that a token wallet's list has ExplorerItem immediately after GraphItem and before any LockedBalanceItem, and that a coin wallet and a null wallet have no ExplorerItem.